The click-table update adapter, like the rest of the scenario database layer, is typed against the unclear `app.tasks.a0_2` class rather than Room's own database type. This hides what it depends on and breaks the chain back to `ClickDatabase`. It should take a standard Room database. Its header comment should also say that it binds a click to the statement.

UpdateClickAdapter extends EntityDeletionOrUpdateAdapter<ClickEntity>. Its constructor takes an `a0_2` and passes it to super. The header comment says the adapter supplies UPDATE OR ABORT SQL for click_table, keyed by clickId, with the twelfth placeholder used for the WHERE clause. It does not say that the adapter also binds a ClickEntity's fields. The `a0_2` name gives no hint of what the type is. ClickDatabase is moving to extend RoomDatabase directly, and ScenarioDao now holds and passes a RoomDatabase. So this constructor has to accept RoomDatabase as well, or ScenarioDao will no longer compile when it builds the adapter.

I'll switch the import and the parameter to androidx.room.RoomDatabase. I'm not adding a cast or a wrapper around `a0_2`, because every sibling adapter and statement is changing in the same way. I'll also extend the comment to mention binding. The SQL and the binding logic stay as they are. A test should check that an update against a real RoomDatabase still rewrites the matching row by clickId. Any remaining users of `a0_2` still need a look.